Connection slots on the user account are set and read using bare integers (8, 20, 18, 3, 5, 11, 13, 14) scattered across services, delegates and dialogs. Nothing in the call sites says what a slot means. The only hint that two files share one slot is comments like "Shares connection 8 with GetSingleFeedback." A typo or a renumbering silently breaks the pairing between whoever starts a request and whoever clears it or shows a spinner for it. Every call site should name its slot in a readable, compiler-checked way, and behaviour must stay the same.

Today LeadsMarketService hands `userAccount.setConnection` the literal 20 when it queues the buy-lead-on-demand request, and passes 20 again with null in both `connectionFinished` and `connectionError`. `getLead` does the same with 8, and only when `gettingNotificationObjects` is true. Other places depend on these numbers matching. DialogLeadConfirmBuy reads `connection(20)` to decide whether its progress bar is visible. ReviewService, FeedbackService, GetSingleReview and GetSingleFeedback all share slot 8. The other delegates use 18, 3, 5, 11, 13 and 14, each meant for one operation.

The fix is to give each slot a name on UserAccount, which owns the connection table. Each call site then refers to `UserAccount.k_buyLeadOnDemand`, `k_getDataFromNotification`, `k_getSocialMediaInfo`, `k_addCampaignConnection`, `k_getDashboardData`, `k_saveMyAccountInfo`, `k_savePackageAndPaymentInfo` or `k_updateCurrentPackageBudget` instead of a number. Putting the constants on UserAccount rather than in one of the IConst interfaces the services implement keeps them next to `setConnection` and `connection`, so any caller can reach them. I'd rather not turn them into an enum. That would change the signatures of `setConnection` and `connection` and every other caller in the project at once. Constants keep the values and the API exactly as they are.

The constants must keep the same integer values as before: 20 for buy-lead, 8 for notification data, and so on. Otherwise the slot table would shift under code I haven't touched yet. Slot 8 is deliberately shared by getLead, the review and feedback fetches, and both single-item delegates, so all of them must use the same name. The conditional in `getLead` stays as it is. LeadsMarketService needs an import of UserAccount, as do the other service and delegate files that name it. I still need to search the rest of the project for remaining literal slot numbers in `setConnection` and `connection` calls so none are left behind.

A test should check that each named constant equals the number it replaces. It should also check that starting the buy-lead request makes `connection(UserAccount.k_buyLeadOnDemand)` non-null, and that both the success and the error callbacks clear it back to null.